The dialog classes, TodoDialog among them, wrap every `viewHolder.getView(...)` lookup in an explicit cast to the widget type, such as EditText, TextView, RecyclerView, ImageView or Button. Those casts add noise and get flagged as redundant. The same pattern repeats across the other dialogs built on BaseNiceDialog. I want these lookups to read cleanly, without redundant casts, and the same cleanup applied to all the dialogs. Nothing about how the dialogs look or behave should change.

In TodoDialog, `convertView` fetches the title and content EditTexts and the time TextView with explicit casts. The colour picker's RecyclerView, the cancel ImageView in `initialCancelImg` and the sure Button in `initialSureButton` are cast the same way. The casts are only redundant if the ViewHolder's `getView` is generic over a View subtype and lets the assignment target pick the type. I need to confirm that signature before dropping them. If `getView` returns plain View, removing the casts breaks compilation. In that case the signature has to change first, and every caller across the project has to be checked.

I'm not wrapping lookups in a typed helper per dialog or switching to another binding mechanism. That would change far more than the casts, and the generic lookup already does what the casts did. Each cast is deleted and the declared type of the assignment target stays, so inference lands on exactly the same type. I'll apply the same edit in MemoTypeDialog, TotalWeeksDialog, MyDialog and MyRightDialog, where the buttons, `ll_left_btn`, title and content views are handled identically. Casts on calls that aren't generic stay as they are. One example is the `RelativeLayout.LayoutParams` cast on `getLayoutParams()` in MyDialog.

Runtime behaviour should be identical. A generic return still performs the checked cast at the call site. So a layout where an id points to the wrong widget type still throws ClassCastException, just as before. A null result still passes through, so guards like `ivCancel != null` and `view == null` keep working for layouts that omit the close image. The build is the main check. Beyond that, each dialog should open with its fields, colour list and buttons wired as they are now.